The code's diagnostic calls all go through a helper with an unclear name and single-letter methods: `c()`, `c(response.code())`, `c(response.body())`, and elsewhere `d()` and `a()`. Anyone reading the view models, callbacks and player listeners cannot tell that these are logging calls, or whether the different letters mean different things. I want one clearly named logging entry point used at every one of these call sites across the project. It should take nothing, a status code, a response body or a message. Behaviour must otherwise stay exactly as it is today.

In `TestSectionViewModel`, `fetchTestSectionList` calls `a_2.c()` on entry. Each of its three `onResponse` callbacks calls `a_2.c(response.code())`. Once the body is known to be non-null, it calls `a_2.c(response.body())` and then reverses the data in place and hands it to `testSectionListener.setView`. `isSectionSelected` calls `a_2.c()` after the `list.size()` call. Nothing these calls return is used, so they are plainly diagnostics. The name `a_2` and its methods say nothing about that. Other classes use the same helper with a `String` argument, such as `t.toString()` or `t.getMessage()`, and `PlayerEventListener` also calls `a_2.d()` and `a_2.a()`.

I'll route every call through `logging.AppLogger.log`. Its overloads need to cover no argument, an `int` such as `response.code()` or the timeline `reason`, a `String`, and an arbitrary object like `response.body()`.

Renaming `a_2` in place would keep the meaningless letters, which is the actual problem. Calling `android.util.Log` directly at each site would force a tag and level decision into dozens of places. One named class keeps those decisions in one spot. I'll write the fully qualified call at each site so the intent is unmistakable even without looking at imports. I'll also switch the `import Q6.a_2` lines to `logging.AppLogger` so no reference to the old helper remains.

Collapsing `d()` and `a()` into the same `log()` as `c()` merges what may have been distinct calls. I still need to check whether the old methods did anything different before I treat them as equivalent. Argument evaluation must not change. The `response.body()` log stays inside the non-null check, and the calls in `isSectionSelected` and on `fetchTestSectionList` entry stay where they are. I'm only swapping the call target, not the arguments.

This is project-wide. `PdfViewerCallback`, `RecordActionListener3`, `PlayerTickRunnable`, `CourseInteractiveViewModel`, `SliderCourseResponseCallback`, `HomeStoreActivity`, `TelegramViewModel`, `StudyMaterialViewModel` and `PlayerEventListener` all need the same substitution, along with any other callers. Afterwards, a search for `Q6.a_2` should come back empty.

A test should pin down that a successful response with a non-null body still reverses the data and passes it to `setView`. It should also confirm that a null body or a status of 300 or above takes the same path as before. The new logging calls must never throw, whatever argument type they get. Beyond that, a clean compile with no remaining `Q6.a_2` references is the main check that every overload resolves.